historyCreate reports success whenever the server sends any response at all, even when that response says the request failed. Callers then believe the reading history entry was saved when it was not. It should report false unless the response actually indicates success.

Right now historyCreate builds the JSON from a HistoryCreateBean and calls History.historyCreate with the stored access token. It then returns false only when the returned BaseResponse is null. A response that arrives but carries a failure, such as a rejected or expired token or a server-side error, falls through to return true. The doc comment says the same thing, treating "no response" as the only failure once the request is sent.

BaseResponse already exposes isSuccess(), so I add that check next to the null test. This keeps the return type and the Boolean contract intact for callers and avoids inventing new error codes. The null check has to stay first so that a missing response still returns false without dereferencing. I also update the comment to say "no successful response".

A test should pin down three cases, with everything else unchanged: a null response gives false, a response where isSuccess() is false gives false, and a successful response gives true.